The documentation for `collectSyncPayload` and the comment next to `sentIds` in HealthStepsSync still refer to `SyncPayload.novos`. That name no longer matches the payload field, so the comments mislead readers about where the new record ids end up. They should name the field it actually has.

`collectSyncPayload` builds the payload from `sinceMillis` with a 48h margin, or the last 7 days when there has been no sync. It skips records whose ids are in `existingIds` and collects the new ids into `sentIds`. Exercises go through `dropDuplicateRecords` first and metrics second, so the exercise ids come first in the list. The KDoc link and the inline comment both call that list `SyncPayload.novos`. The field is meant to be `newRecords`, in line with the move to English identifiers, so both references need to say `newRecords`. A stale KDoc link does not break the build, but it sends readers to a name that does not exist.

Only comment text changes here. The ordering note stays true, because the two `dropDuplicateRecords` calls keep their order. I still need to check that every other use of the old field name in the project is updated, so nothing refers to `novos` any more. The test classes are also dropping the `ShadowHealthConnect` config at the same time, and those tests should still pass. No new test is needed for a comment-only edit.